LiveActivity's helper that turns an image path from the live JSON into a loadable URL has a name that suggests it shows a warning snackbar. That misleads anyone reading the doctor-picture code in the live info screen. Give the helper an honest name; image loading should stay as it is.

In the live info fragment, when doctorInfo is present, the "doctorPic" string is passed through LiveActivity.showWarnSnackBar. The result goes to ImageLoader2.loadImageWithCallbacks as the picture URL. So the method returns a URL string and is probably only turning a path into an http address. The snackbar in its name has nothing to do with what the call site needs. Its sibling showTipsSnackBar, used for the cover image in LiveDetailActivity, has the same problem. So do applyFullscreenFlag and deliverResponse in LiveFragment.

I am renaming rather than adding a second, correctly named wrapper. A wrapper would leave the misleading name around for new callers. Here the call becomes LiveActivity.toHttpUrl. LiveFragment's imagePath call moves the same way, and LiveDetailActivity uses toAbsoluteUrl. Every caller has to move in the same pass or the build breaks, so I still need to search the project for any remaining uses of the old names. The arguments, the fallback drawable gz_icon_shs and the GONE branch stay untouched here. A test should check that a relative doctorPic still resolves to the URL the loader received before the rename.